When a grid tile's image fails to load, the vault screen tries to re-download it from storage. It builds the object key from the current username and the item's title, so the key is often wrong and the retry fetches the wrong object or nothing. The retry should use the image's real key so the tile can recover.

Right now ImageLoadCallback.onError reads the adapter's listener at the time of the failure and calls showTitle with item.getTitle(). In AbstractVaultActivity, showTitle joins userData?.username, a slash and that title to form the object key, and uses the same string as a path under cacheDir. The title is not guaranteed to be the stored file name, and the username is whatever the signed-in user is, which may not be the owner. The item already carries the exact key in imageUrl, which has the form "<username>/<name>". So the callback should pass getImageUrl() instead of the title. Rebuilding the key from parts in the activity would repeat the mismatch.

The listener contract changes meaning along with it. The parameter in GridAdapter.ItemActionListener becomes imageKey, the doc comments are updated, and the activity uses the value directly. A null item still passes null, and in the activity imageKey.toString() then gives "null", so that path probably needs a look. A test should check that onError hands the listener the item's imageUrl, not its title.